The layout inflation test works, but its header is untidy. The core_lib disk-cache import sits between the java.util and org.junit groups. The class comment reads awkwardly ("a view class the layout names"). The note above the cache setup vaguely says "some views" when it means only the sign-in button. Tidy the imports and comments so the file reads cleanly, without changing what it tests.

Today the test inflates every layout under src/main/res in an AppCompatActivity. Before inflating, it calls GlobalDataCacheForDiskTools.init with the application, "YIGANG" and "1.0.0". The reason is that the app normally sets up that disk cache at start, and the sign-in button reads it. Nothing about that behaviour needs to change. The problems are all in how the file reads. The core_lib import is stranded after the java imports, separated from them by a blank line and sitting just before the org.junit group. I am moving it up into its own group directly after the android imports, so the java.util block and the org block each stay contiguous.

For the comments, the class doc changes "so a view class the layout names" to "so a view class a layout names". That reads as any layout in the set, not one particular layout. The setup note says exactly which view depends on the cache (the sign-in button) instead of "some views (the sign-in button)". I am deliberately leaving the init arguments and the inflation and assertion logic as they are. The test should still pass for every parameterized layout, with nothing new to pin down.